Several of our form screens (creating or editing a contact, editing account information, asking a question) each build the same single action-bar button by hand. Each one has its own menu id, its own options-menu setup and its own click dispatch, and all of it is copy-pasted. Fixing or changing how that lone "保存"/"发布" button behaves means touching every screen. The screens should share one common way of showing a single titled toolbar action and reacting to it, and behave to users exactly as they do now.

CreatePeopleActivity extends JBaseActivity and declares MENU_SAVE = 101. In onCreateOptionsMenu it adds a "保存" item with SHOW_AS_ACTION_ALWAYS. In onOptionsItemSelected it checks for that id, calls save(), and passes anything else to super. AccountInformationActivity has the same code, and CreateInterlocutionActivity differs only in using MENU_PUBLISH, "发布" and publish(). The duplication exists because nothing in the base class handles the common single-action case. I'm moving all three onto a shared base, OneActionActivity, that owns the menu item. Each subclass then only supplies actionTitle() and onAction(). This drops the private constants and the Menu/MenuItem imports. I could have kept the overrides and moved just the constant into a shared place, but that still leaves the dispatch boilerplate repeated in every screen. A template with two small hooks removes it. The base class has to keep passing unmatched items, such as home/up, to super, as the old code did.

The base class now chooses the item id, so it is 1 instead of 101. The Robolectric tests for people creation, account info and interlocution call clickMenuItem with the id, so they need to change to 1. They should still check the same things: "姓名不能为空" appears when the name is empty, "请输入问题标题" appears when the title is empty, and a valid form goes on to save or publish. This confirms that tapping the action still reaches save() and publish(). CreatePeopleActivity also keeps implementing IBindData.